In IdpLparMig, the two places that add virtual Fibre Channel adapters during partition migration downcast the result of migrationBean.getVscsiBean() to PIMigVfcBean by hand. The cast is noise and hides type mismatches from the compiler. The accessor's declared type should carry this, so callers need no cast.

There are two call sites that do this. One is the userInputBean.getVirtualFcMappings() path. The other is the fcMappings path for a target system. Both take migrationBean.getVscsiBean(), cast it to PIMigVfcBean, and hand it to migUtils.addVfcAdapters. The cast is needed today probably because getVscsiBean() is declared to return a supertype. A cast like that only fails at runtime, as a ClassCastException, and only if some path stores a plain VSCSI bean.

I plan to change the migration bean class in another file so that getVscsiBean() returns PIMigVfcBean, with the matching field and setter. Then both sites drop the cast and the compiler checks the type. Before that, I still need to look for other callers of the getter and setter, and confirm that nothing stores a non-VFC bean in that slot. Behaviour should not change. A test should check that both mapping paths still pass the same bean instance to addVfcAdapters. It should also check that an empty or null mapping list skips the call, since the size() > 0 and null guards stay as they are.